In DetailActivity's reply handler, the Intent that opens the reply screen is held in a variable called `obt`, and nothing explains what that means. Readers have to stop and work it out. The variable needs a clear name. The reply flow must behave exactly as it does now.

Today `click_reply` builds an Intent named `obt` and points it at ReplyActivity. It puts in `messageClassText`, `handledId`, `code`, `handledName`, and a title made from "回复：" plus `title`. Then it starts the activity and runs the slide-up transition. The code is correct; the only trouble is the name. It is unclear what `obt` stands for, so anyone reading the handler has to rebuild its purpose from how it is used.

I'll rename it `replyIntent`, which says what the variable is. The extras keys, their values, the target class and the `overridePendingTransition` call all stay as they are, so ReplyActivity gets exactly the same data. The variable is local to this method, so no other code refers to it. Nothing new needs a test. A quick manual check that tapping reply still opens ReplyActivity with the prefixed title, as before, is enough.